The health dashboard's card bindings, including the weight summary card, implement an interface named m.a_2. They look up child views through a helper named m.b_2.a. These names say nothing about what they are, and the bindings don't match the standard view-binding contract the rest of the Android tooling expects. We want the weight summary binding, and the sibling card bindings, to implement the standard AndroidX view-binding interface and use its child-lookup helper. Callers should then be able to treat them as ordinary view bindings, and readers shouldn't have to guess what the cryptic types do.

WeightSummaryBinding holds a LinearLayout root and offers only bind. It declares itself an m.a_2. Inside bind it runs nine lookups in a fixed order: the health icon, the goto and uploaded texts, the have-data RelativeLayout, the no-data LinearLayout, the mLineChartView, the date text, the weight container and the detail text. Each lookup is a call to m.b_2.a(rootView, id) followed by a cast and a null check, and a null breaks out of the missingId block so that the error names the current id. What m.a_2 and m.b_2 do is unclear from their names alone. The usage suggests an interface that exposes a root view and a find-child-by-id helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

My plan is to point the class at those AndroidX types directly and leave the control flow alone. The lookup order, the reassignment of id before each lookup, the casts and the break-on-null all stay as they are. That keeps the error behaviour identical: only the first missing view in order is reported, and a wrong view type still throws ClassCastException rather than the missing-view error. The comment in bind about noDataContainer being a LinearLayout while haveDataContainer is a RelativeLayout stays true. I'm using fully qualified names rather than new imports. That keeps each edit local and avoids touching the import block, which already pulls in mLineChartView and the widget types.

I considered an alternative: keep m.a_2 and m.b_2 and make them extend or delegate to the AndroidX types. That would leave callers still seeing the opaque names and add a layer for nothing. Switching the implements clause is cleaner. It does require that this class already provides whatever ViewBinding requires, probably a getRoot returning the root view. I still need to check that the existing root accessor has the right name and signature, because if it doesn't, the class won't compile after the change.

The same substitution has to happen in the sibling bindings: AnnouncementBinding, HeartRateBinding, CircumferenceRecordBinding and the others. They follow the identical pattern, although HeartRateBinding nests its null checks instead of using a labelled block. The AndroidX viewbinding artifact must be on the module's classpath, and I should check the build configuration for that. Once nothing references m.a_2 and m.b_2 any more, they may be dead. Whether they can be removed depends on other users, which I'll search for before deleting anything.

A test should bind a layout containing all nine ids and assert that each field refers to the matching child view and that getRoot returns the root. It should also bind layouts that each lack one view, and confirm the exception message names the first missing id in lookup order. A separate case should give one id the wrong view type and check that a ClassCastException is still thrown. Finally, a compile-time assignment of the binding to a ViewBinding variable confirms that the interface is satisfied.